The cheque intimation history screen does not build, so users cannot review their cheque intimations. Its list setup and back navigation do not compile against the support library, and its request sends the mobile number and device id where the backend now expects the customer id and activation code, as the other history screens are moving to. The screen should compile, list results, go back properly and send the expected identifiers.

Right now `ViewChequeIntimationActivity` builds its `GridLayoutManager` with only a span count and no context, which no constructor accepts. `goBack` calls `ActivityCompat.n(this)`, a method whose name is unclear and that the library does not provide; the intended behaviour is clearly to finish the activity with its exit transition, so `ActivityCompat.finishAfterTransition` is the right call. `TransactionHistoryActivity` needs the same two fixes, and `ViewTransactionStatusActivity` needs the back-navigation one. The `ViewChequeIntimationReqModel` is filled with user id, mobile number and device id. The sibling screens are switching to user id, customer id and activation code for their requests, so this one should follow and keep the same argument order: user id, then customer id, then activation code, then the two dates.

The multi-catch of the five crypto exceptions is probably now a compile error, because the request model constructor or `sendRequest` no longer seems to declare them, and Java rejects catching checked exceptions that nothing in the block can throw. I considered removing the try entirely. I'll widen it to `Exception` instead, which keeps the current log-and-continue behaviour and matches what the other screens are doing. A test should check that the request carries the customer id and activation code in the right positions, that the list gets a one-column grid, and that pressing back finishes the activity.